The frame grid screen builds each frame's display name in one dense line full of String casts and an unexplained number, 47, used as the path separator. It is hard to read and review. I want it to read clearly while behaving exactly as it does today.

Right now the loop reads NormalMainActivity.framePaths.get(i) twice and casts it to String each time. It cuts the path after the last lastIndexOf(47), strips underscores, trims and lowercases the rest. It then casts both framePaths.get(i) and frameImages.get(i) again to build the FrameItem. Code 47 is '/', so writing the character literal keeps the same meaning and makes the intent obvious. If there is no '/', lastIndexOf still returns -1, so the substring starts at 0 and keeps the whole path, as the comment says.

The casts only go away safely if framePaths and frameImages are declared with String elements. That is probably the case, but I still need to check the declarations in NormalMainActivity, because raw lists would stop compiling. I am keeping the edit minimal instead of pulling the path into a local variable. A test should confirm that "x/Rose_Red.png" still gives "rosered.png", that a path with no slash keeps its whole name, and that each FrameItem gets the same path, image and index as before.